On the fetal movement counting screen, the mother can count a movement by tapping the baby picture or by pressing a volume key. Once she ends the session and the screen offers "重新计数", a stray volume key press must not change the finished session's counts. Nothing currently checks this, so it could break without anyone noticing.

The counter starts when `tv_next` is tapped, and each tap on `iv_baby` updates the tallies. After two taps, `textView2` reads "2" and `textView1` reads "1". `textView1` probably counts movements grouped by time window, but I still need to confirm that. Ending goes through `tv_confirm` and then the confirm button of the dialog that holds `tv_cancel`. After that, `tv_next` switches to "重新计数". Volume presses arrive as an `android.media.VOLUME_CHANGED_ACTION` broadcast. I still need to check whether the activity unregisters that receiver when the session ends, or whether it guards the count on the session state. Either way, the outcome has to be that the finished numbers stay put.

I am writing the test through real clicks and a real broadcast, not by calling internal methods, so it follows the path the mother actually takes. It sends the broadcast with `EXTRA_VOLUME_STREAM_TYPE` set to `STREAM_MUSIC`, which is the stream a normal volume key press reports. It then idles the main looper so the receiver has run before the assertions. The test pins down that both `textView1` and `textView2` are unchanged after the press. It also pins down that the screen really is in the ended "重新计数" state before the key is sent, so the check cannot pass just because the session never ended.